In the food feedback screen's toolbar setup, the launching intent is copied into a local called `mBundle`. The name is misleading, because the value is an Intent and not a Bundle. It also adds nothing over the activity's own `intent`. The code should read plainly, and the subtitle behaviour must stay exactly as it is now.

Right now `setToolBar` assigns `intent` to `mBundle`, then builds the subtitle from `mBundle.extras!!.getString("foodTypeName")` and `mBundle.extras!!.getString("date")`, joined by " - ". The variable holds an Intent, so calling it a Bundle misleads anyone reading it. It is used only in that single expression. I'll remove the local and read `intent.extras!!` directly. That is the Kotlin accessor for `getIntent()`, so it returns the same object.

I'm not pulling `extras` into a non-null local or switching to safe calls. That would change behaviour. The existing comment documents that missing extras throw and that a missing key shows as "null". This is a readability cleanup only, so both behaviours stay and the comment remains accurate. Nothing else uses `mBundle`, so no other code needs to change. A test would launch the activity with both extras set and assert the subtitle "name - date", and check that a missing key still renders "null".